TimeActivity carries redundant casts: the runner thread is cast to MyThread just to call start() or interrupt(), and the brightness percentage casts the literal 100 to float. These add noise and lint warnings without changing behaviour. Tidy them up, keeping thread handling and screen brightness exactly as they are.

In startThread, runner is assigned a new MyThread and then cast back to MyThread only to call start(). stopThread copies runner into a MyThread local through a cast before nulling the field and calling interrupt(). Both start() and interrupt() are Thread methods, and MyThread is assigned to runner, so it is probably a Thread subclass and the field's Thread type is enough. I'll call runner.start() directly and make moribund a plain Thread, which also avoids a ClassCastException if runner ever holds another Thread type.

In the brightness setter, casting this.brightness to float already makes the division floating-point, so the cast on 100 does nothing. Dropping it keeps the mapping the comment describes: 100 gives 1.0f, 8 gives 0.08f, 1 gives 0.01f. A test should check those three values and that stopThread still interrupts the thread and clears runner.